Once a post detail screen has been closed, it should stop reacting to anything that happens afterwards. Today a detail screen that was opened and then closed still seems to take part when a later detail screen deletes a post. The moments list then gets out of step: after a delete it should reload exactly once, and loading more should bring in the next page. With a stale screen still involved, paging appears to go wrong. Every closed detail screen should drop out entirely, so that a delete leaves the list in a consistent state.

DynamicInfoActivity registers itself with EventBus.getDefault() in onCreate so that onZanEvent and onBackEvent receive posts on the main thread. Nothing ever unregisters it. Every detail screen the user opens therefore stays subscribed after it is destroyed. The bus also keeps a reference to it, so the activity leaks. When a later detail screen deletes a post and an event goes out, every dead instance runs its handler as well as the live one. I still need to trace exactly what onBackEvent does in a destroyed instance. It probably triggers extra work that makes the moments list reload or shift its paging more than once.

The fix is to unregister in onDestroy, calling super first, so the registration lasts exactly as long as onCreate to onDestroy. I considered pairing register and unregister with onStart and onStop instead. That would stop a screen in the back stack from receiving onZanEvent and onBackEvent, and those events are probably meant to reach it even when it is not in front. onDestroy matches the existing register-in-onCreate choice. I'll extend the onCreate comment so it says registration lasts until onDestroy.

The test should reproduce the sequence. Log in and publish eleven moments so the list needs more than one page. Open TwitteActivity and wait for 10 rows. Fully build and destroy one DynamicInfoActivity for post 202. Then open 202 again and delete it from the "more" menu, and wait for that screen to finish. Calling autoLoadMore on the refresh layout should then bring the count to exactly 11. That pins down that the list reloaded once and its paging stayed consistent. Before the fix, the stale instance should break that count.